The Wi-Fi status monitor reports connectivity using a type that is really about download actions, and it holds its activity as a raw, untyped BaseActivity. This mixes network state with download concepts and no longer fits the generic base activity. The monitor and its callers should describe connectivity in terms of network status only, and they should accept any parameterised BaseActivity, so the connectivity code compiles and reads correctly.

Right now WifiStatusMonitor keeps `networkType` and `listener` typed as DownloadAction, and `updateNetworkType` switches on DownloadAction.CELLULAR, NO_INTERNET and WIFI. If the value changes it stores it and invokes the listener. Cellular cancels the pending retry and calls `onSessionResumed`. No internet cancels the retry and calls `onSessionEnded`. Wi-Fi posts the retry after 1000 ms. Reusing a download enum for connectivity state is misleading. `activity` is declared as a bare BaseActivity, which probably fails now that BaseActivity takes a type parameter, so I'll make it `BaseActivity<*>`. I'll move the whole monitor to a dedicated NetworkStatus enum with the same three cases. I'm not adding a mapping layer from DownloadAction, because a mapping would keep the confusion alive.

The behaviour inside `updateNetworkType` stays the same. Duplicate reports are still ignored, and the one-second Wi-Fi retry and its cancellation are unchanged. NetworkChangeCallback has to pass NetworkStatus values from `onCapabilitiesChanged` and `onLost`. Any other listener subscribers probably need updating too, and I still need to check them. A test should show three things: a repeated status fires the listener only once, cellular or no internet removes the pending retry, and Wi-Fi schedules the retry.